The shared row-binding class that the contract list and selector adapters inflate, and that many click handlers hold, has a meaningless name, and so does its inflate method (`Z0.g`). Readers cannot tell what it is or what the call produces. It should get descriptive names without any change in behaviour.

ContractListAdapter.onCreateViewHolder calls `Z0.g(LayoutInflater.from(parent.context), parent)` and wraps the result in ConstraintItemViewHolder, ignoring viewType. ContractSelectorAdapter inflates the same way. The resulting binding is passed to fourteen handlers: the contract click, dialog and detail handlers, plus the favorites-edit pieces SelectAllToggle, BulkActionRunner and RemoveDoneHandler. Each of them stores it as a `Z0`. Neither the class name nor `g` tells a reader that this is the inflated contract row holder, so every handler's constructor is opaque.

I want to rename the type to SlotHolder and the factory to inflateContractRow. I am doing it as a pure rename: same package, same arguments, same return use. Adding a wrapper would leave the cryptic name in place. Every import and constructor parameter type has to move together, or the build breaks.

Field names such as `binding.g` (used in SelectAllToggle) stay as they are for now. The field `g` is a separate member from the method `g`, and it is probably worth renaming later. Behaviour must not change, so the test is simply that both adapters still create rows and the click handlers still fire.